The couple-face synthesis presenter no longer fits the shared code around it. Presenters and screens are moving to one common way of getting Rx schedulers and to one common presenter base class. This presenter still uses the old scheduler accessor and the old base type. That means it cannot be registered alongside the other presenters, and the way it handles threading differs from every other screen. It should follow the shared conventions. Each step must stay on the thread it uses today: network results and the delay on a background thread, photo analysis on a compute thread, and UI updates on the main thread.

Today `CoupleFacePresenter` extends `ItemProvider<FaceScanCallback>` and implements `ModeQuery`. Every thread hop goes through `SchedulerProvider.schedulers()`. The `babyReport` result is observed on `io()`. Two compose-and-detect chains run the same way. Each emits `composeCouplePhoto(picPath, partnerPic)` from `Observable.create`. It then runs a `doOnNext` on `io()` that can call `showTip` on failure, and a `flatMap` on `computation()` that produces the face results. The final consumer is delivered on `ui()`. Separately, a two-second `Observable.timer` is observed on `io()`.

The need comes from the shared layer. Scheduler access is being consolidated into a single `SchedulerProvider` with a static `getInstance()` and three scheduler methods: `io()`, `computation()` and `mainThread()`. The last one returns `AndroidSchedulers.mainThread()`. Other call sites that used `AppConfig.getInstance().io()`, `observeScheduler()` or `ui()` are moving to it. The presenter base is also moving from `ItemProvider` to `BasePresenter`. `ScanningActivity` now registers presenters through `addPresenters(List<BasePresenter>)`. If this class kept its old base type, it could not go into such a list. The static `schedulers()` accessor is probably gone as well, so the file would not compile as is.

I'll do a direct substitution. `schedulers().io()` becomes `getInstance().io()`, `computation()` stays `computation()`, and `ui()` becomes `mainThread()`. Every `observeOn` stays where it is. The new class also offers `applySchedulers()`, and it is tempting to use it. I won't: it adds `subscribeOn(io())` and a single `observeOn(mainThread())`. These chains deliberately hop from io to computation to main and have no `subscribeOn`. Wrapping them would change where `create` and the first steps run and hide the intermediate hops. Keeping the explicit calls preserves today's threading exactly.

A few points need checking rather than assuming. The `ui()` to `mainThread()` mapping is only correct if the old `ui()` was the Android main thread; I'm fairly sure it was, but I'll confirm. `BasePresenter` must still provide `addSubscription`, accept the same generic callback type, and have a constructor compatible with how this presenter is built; that still needs a look. The `showTip` call inside `doOnNext` runs on the io scheduler both before and after this change. That is existing behaviour, and I won't alter it as part of a rename.

Beyond this file, the presenter is created and added to a presenter list somewhere, probably in a scanning activity. That site must use the `BasePresenter` list type. Any `ItemProvider` import here must go. A `SchedulerProvider` import is only needed if this class is outside that package. The other presenters and activities that still call the old accessors have to move at the same time, or the build breaks.

For tests, `SchedulerProvider` holds a private final instance with no override hook. I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. A test should pin down four things. A successful compose delivers the face result list to the callback. An empty or failed compose triggers the failure tip. The `babyReport` success path still reaches its consumer. The presenter can be added to a `List<BasePresenter>` and registered the way the scanning screen does it.